The top-up vouchers fragment is hard to follow and does not line up with the libraries and view model it uses. Its paging scroll listener, its scroll-listener registration on the list and its event-bus call in onDestroy all go through calls with unclear short names. The popup-count request for "topup_x", and the result the fragment watches, are named as if they were a login. The fragment should call the standard RecyclerView, LinearLayoutManager and EventBus methods by their real names, and use view-model names that say what they do. Behaviour must not change, and the sibling redeem screens should match.

Right now the fragment's scroll listener reads three values from layoutManager through x(), I() and U0(). It then starts a load once visible count plus first visible position reaches the total, which the comment shows as 3 + 2 >= 5. The listener is attached with binding2.list.h(scrollListener). onDestroy calls EventBus.b().f(eventKey). In the view-model wiring, observer index 2 is bound to loginResult. Both connectivity-checked branches call topUpViewModel.login("topup_x"), and when there is no connection they fall back to DialogHelper.showErrorPopup with R.string.error_internet.

None of these names says what the call does. From how they are used, x(), I() and U0() stand for LinearLayoutManager's getChildCount, getItemCount and findFirstVisibleItemPosition. h() is RecyclerView's addOnScrollListener, and the bus call is EventBus.getDefault().post. The "login" name is plainly wrong. The call sits inside a popup flow that the redeem screen also drives with the same "topup_x" key, and there the intended operation is increaseVipPopupCount. So I'll rename the call to that, and rename the observed stream to popupCountResponse so the index-2 observer reads as the handler for that response.

I'd rather call the standard library methods directly than add a local helper or wrapper around the short names. The library already gives clear, documented methods, and a wrapper would only hide them again. I'm leaving the `.e(this, observer)` registrations on the LiveData fields alone. I'm not renaming anything I can't map with confidence, and those probably deserve a separate look. The paging condition, the connectivity checks and the offline error popup keep their current logic; only the names of the calls change.

Other code has to agree with this. The view model used here needs to expose popupCountResponse and increaseVipPopupCount in place of loginResult and login, and any other caller of the old names will break. The LiveDataObserver with index 2 should be checked to make sure it still casts and handles the payload that popupCountResponse delivers. RedeemActivity, RedeemViewAllActivity and VoucherPayHistoryActivity have the same scroll-listener pattern and the same bus call in onDestroy. They get the same renames so all the screens stay consistent.

A test should pin down three things. First, scrolling loads the next page exactly when visible plus first position reaches the total, and it does not fire again while a load is pending or once lastPage is set. Second, onDestroy posts eventKey to the default bus. Third, the popup path calls increaseVipPopupCount with "topup_x" when online and shows the internet error popup when offline.